App-reported recall events skip the app's trigger path. AdsRecallState.report goes straight to the recall alert manager, so scene recalls never pass through the same handling as other trigger events. Reported events should instead travel through a trigger the running app starts and listens to, and the scene's recall notification should still open the landing page. The recall alert test should reflect this.

Today AdsRecallState.report calls RecallAlertManager.instanceLazy's alert directly with the scene and extras. The test avoids that path: it builds an ActionHandler of kind 0 and invokes it with a TriggerEvent carrying 2048, then waits for a notification. I'm rerouting reports so App owns a shared flow of TriggerEvents, publishes it as AdsRecallState.instance, and collects it on the process lifecycle scope into ActionHandler(app, 0). report then emits a TriggerEvent with code 2048 via tryEmit, so it never suspends. The flow has an extra buffer of 16 so a few emits while the collector is busy don't get dropped. One catch is that report does nothing while instance is still null, before App has set it up.

The test therefore has to stop calling ActionHandler itself and call AdsRecallState.report with "$track_friend$" and null extras. That checks the full path from a report, through App's collector, to the notification that opens the landing page. The imports of ActionHandler and TriggerEvent go away. The existing loop that idles the main looper until a deadline still matters, because collection is asynchronous.